In Enemy_2 and the other enemy, boss and Doremon classes, the hit-effect method builds its effect object in a local called `_tmp`. That name says nothing about what the object is. A reader should see at once that it is the hit effect pushed onto `HieuUngTrungDon`. Behaviour must not change.

Right now Enemy_2's hit-effect routine lazily creates the `HieuUngTrungDon` vector. It then builds an `Object` at `xHieuUngTrungDon`/`yHieuUngTrungDon` and loads `StaticImage.imgHieuUngTrungDon`. After setting `_Sprite` to `_sp` and `max_count_delay` to 1, it appends the object. All of that goes through a local named `_tmp`. The same block, with the same generic name, appears in Enemy_1, Enemy_5, Boss_1 through Boss_4 and Doremon. So I rename the local to `hieuUng` everywhere, which matches the Vietnamese naming of the collection it feeds.

A pure rename is enough. Pulling the block into a shared helper on `Enemy` would not cover Doremon, which extends `NhanVat`. Boss_4 and Enemy_5 also use `_tmp` for bullets. I'll give those their own name, `_tmpBullet`, so the two kinds of object stay clearly apart. The new names are local to each method and probably collide with no field, though each class is worth a quick check. A test only needs to confirm that a hit still adds one effect with the same image, sprite speed and delay.